In the teacher face-recognition screen's date picker handler, the callback parameter holding the chosen `Date` is named `string`. That name is misleading to anyone reading or maintaining the date-selection logic. The parameter should be renamed to describe what it holds, with no change in behaviour.

The anonymous `OnOkClickLitener` passed to `MaterialCalendarDialog` overrides `onOkClick(Date string)`. The body uses that `Date` several times. It calls `getTime()` on it to reject future dates with a snackbar. It passes it to `DateTimeHelper.formatToString` twice: once with "yyyy-MM-dd" to set `currentDate`, and once with "MM月dd日" for the toolbar text. Each use reads as if it were handling text, which is exactly the confusion the name invites. I'm renaming the parameter to `date` and updating its three uses inside this method.

The rename is local to the callback, so the interface signature and other callers are unaffected. The future-date check, the formatting patterns and the later reset of the filter and student list all stay as they are. I'm leaving the existing `timeestamps` spelling and the `Litener` type name alone. Renaming the type would ripple into the dialog class and is out of scope here.

There is nothing new for a test to pin down. At most, a check could confirm that picking a past date still updates `currentDate` and the toolbar text, and that a future date still shows the snackbar.